The login problem report dialog on the enter-phone screen gets the phone number wrong. When the user has typed a number and then opens the report, or picks a city in the chooser and comes back, the phone field does not show the number they typed. The mask's "+7" is taken as a typed digit, so the number is corrupted. The report should show the number exactly as entered, both when it first opens and after the city chooser. The sent message should carry that same number.

Today the controller fills reportLoginDialogPhone with draft.phone, or, if that is empty, with the shown text of enterPhonePhoneInput. keepDraft saves the report field's shown text into draft.phone before the city chooser covers the screen. That shown text is masked, for example "+7 (917) 000-00-01". When it is set back into a masked field, the mask reads the "+7" as typed digits, and the number comes out shifted. So I will store and restore the field's rawText, which holds just the digits, both when prefilling from the enter-phone input and in keepDraft. Since draft.phone now holds raw digits, the sent message should take the formatted text from reportLoginDialogPhone.field instead of draft.phone. That keeps the message reading as it did.

For the test, I will extend L7 and not add a new scenario. It types PHONE without its leading digit into enterPhonePhoneInput, opens the report, picks a city, and returns. Then it asserts that an EditText in the dialog reads "+7 (917) 000-00-01" alongside the picked city. This pins the round trip through the chooser, which is where the corruption showed.